The paint UI's callback and listener classes hold their shared mutable captures through an assortment of separate holder types. PaintInvokeAdapter, for example, uses ones from an "intrinsics" package. The same kind of int, boolean or object holder is spelled differently from class to class. The holders should all be the standard Kotlin reference holders. That way the callers that create them and these adapters agree on a single type, and values written through a holder stay visible to everyone holding it.

Right now PaintInvokeAdapter declares canvasSource as IntHolder, toolFactory as BooleanRef, and layerFactory and fileFactory as ObjectRef, all imported from the intrinsics package. Its neighbours use the same kind of types from refs, or unclearly named ones such as C8.t_2 and C8.v_2. These are the shared-holder objects that a Kotlin caller creates, and the class comment stresses that writes through them must be visible to whoever holds them. Swapping each one for Ref.IntRef, Ref.BooleanRef and Ref.ObjectRef from kotlin.jvm.internal gives every adapter the holder type the Kotlin side already produces. Adding conversions or wrappers would break the shared-instance promise, so I'm changing the types instead.

The constructor keeps its parameter order, so existing call positions still line up. Only the types change, and the fields stay public final. Whoever constructs PaintInvokeAdapter, probably code in PaintActivity, must now pass Ref instances, so I need to check those call sites. Anything that reads canvasSource or toolFactory, likely through .element, also needs a look. The other listeners and lambdas in this package get the same conversion. A test should build the adapter with Ref holders, mutate one from outside, and confirm the adapter sees the same instance and value.